When BuyThemeDialog opens and closes, it sends command strings 10046 and 10047 with its input handler as the payload. The payload should identify the dialog by name, as in the other dialogs being aligned, so whatever listens for these messages recognises the theme-purchase dialog.

Right now BuyThemeDialog calls EntityCommands.sendString(10046, getInputHandler()) while it sets up: after it starts level 8 and before it shows the theme background and pushes itself onto the ScreenManager. When it is dismissed it calls sendString(10047, getInputHandler()), after re-enabling HUD 8 and before ThemeBackgroundScreen.dismissPending(). The string argument is whatever getInputHandler() returns. OfferRewardDialog does the same, and EarnCoinsDialog uses getDialogHandle(). The receiver of 10046/10047 probably expects the dialog's name, so these payloads are inconsistent.

I'll pass getName() in both spots, as the sibling dialogs will also do. I leave everything else alone: the call order, the overlay toggling and theme = null. The handler for these command IDs still needs a look to confirm it keys on the dialog name. A test should show that opening and closing the theme dialog sends 10046 and then 10047, each carrying the same name string.